The shipper-type screen's data binding looks up several shared views through the app's general id table. These are the app bar include and the four start/end guidelines. They should resolve through the registration module's own view ids, as the sibling registration screens do, so the lookups stay consistent across that flow.

Today the static block in ShipperTypeBindingImpl fills sViewsWithIds with R.id.include_app_bar and the four guideline ids, mapping them to slots 4 through 8. RegisterPhoneBindingImpl, VerifyCodeBindingImpl and SelectUserTypeBindingImpl are moving their guideline and other shared ids to the register module's id holder. Leaving this class on R.id would probably make the flow inconsistent, with some screens keyed on different ids than others. So I import com.app.register.ViewIds and switch those five keys. Each slot number stays exactly as it is, because later casts depend on those positions.

I keep the R import, since tx_broker and later entries stay on R.id. I still need to check whether the holder defines them before touching them; SelectUserTypeBindingImpl likewise leaves im_select_type on R.id. A test should inflate the layout and confirm the app bar and each guideline land in the expected slots.